When a revision reason is entered on two lines, for example "Checked with the buyer." then "Price agreed.", the requirement properties page does not keep the line break. The lines run together or lose text. Each line should show on its own line, so readers see the reason as it was written.

The encoder in BeanHTMLUtils splits its input with a StringTokenizer on "<>&\"\007\001" and switches on the first character of each token. Because '\n' is not a delimiter, its '\n' case only fires when a token happens to begin with a newline, and then it appends "". That probably drops the whole following chunk of text, not just the break. Other newlines stay raw inside the text, which would also break a single-quoted value such as js_sRevReason. The second routine has a '\n' case too, and it also appends "". So the break is either discarded or left raw, and never shown.

I'll add '\n' to the first tokenizer's delimiters so every newline becomes its own token, and make both '\n' cases append "<br>". That gives one visible line break per newline. I still need to check how the second routine builds its tokens. The test should save a two-line RevReason and assert that the page contains js_sRevReason = 'Checked with the buyer.<br>Price agreed.'